The certificate info model stores a certificate's effective and expiration dates as strings that are already formatted with a fixed pattern (year-month-day, hour:minute, offset). Callers cannot sort, compare or reformat these values, for example to check whether a certificate has expired or to show it in the user's locale. The model should expose the real dates so each consumer decides how to present them.

Today the CertInfo constructor pulls the notBefore and notAfter values from the X509Certificate and runs them straight through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm XXX". Only the resulting strings are kept in effective and expiration, and the getters and setters are typed as String. That locks in one display format and one time zone rendering at construction time. Any grid column that needs to sort by date, any expiry check, and any locale-aware formatting would have to parse the text back into a date, which is fragile. The fix is to store java.util.Date directly from getNotBefore() and getNotAfter(). I'll keep Date rather than move to java.time because the certificate API already returns Date, and other console models such as RestUser use Date for their timestamps too. The SimpleDateFormat import goes away in favour of java.util.Date.

Changing the getter and setter types breaks every caller that treats these values as strings. That probably includes certificate grids or renderers in the console, and they still need a look so they format the Date themselves. For certificates that are not X509, the fields stay null as before, so renderers must handle null. A test should build a CertInfo from a known X509 certificate and check that getEffective() and getExpiration() equal the certificate's notBefore and notAfter.